The screen tests press buttons by calling performClick on views directly, and that fires a click even when a real user could not press the view: when it is disabled, hidden, or covered by a clickable child that would take the touch. So a test can pass on a screen whose button does not work for users. Taps in every test suite, including dialog buttons and tab headers, should only succeed where a real finger would. Finding a view by its text should pick the view that would actually take a touch.

Today every test presses a control with View.performClick. That runs the click listener straight away. It does not care whether the view is enabled, visible, attached or laid out, and it does not care whether something else would take the touch first. Login, the content screens, dialogs such as the logout confirm, the nick-name OK and the call button, and the tab children under indicator_tabs all go through it. The tests therefore check the listeners, not what a user can actually do. A button left disabled, or drawn at zero size, would still pass.

I want one shared way to press a view that behaves like a real tap, and every suite should use it. I'll put it on Screens as Screens.tap, next to find, texts and settle, which all the suites already use. It probably sends a press and a release through the normal touch path at the view's position, or at least refuses to click a view that is disabled or not shown. Either way the rules live in one place. The other option is a local helper in each test class: MineTest already has its own tap(Activity, int), and ContentScreensTest has open. Those wrappers would drift apart, so they should call the shared helper rather than performClick.

The bulk of the work is mechanical. In this class that covers the login button, open, the tip screen's bt_btn and the positive button of the AlertDialog it shows, nc_know, wkd_know, ew_btn, and the controller helper that starts EightWaterActivity. The same swap is needed in ConsultTest, AccountFlowTest, ProfileTest, MineTest and the other suites. Views inside dialogs need care. They have their own window, so the helper must work from the view itself and not from an activity's decor view. Adapter rows reached through click(Activity, String) are another case: the nearest clickable ancestor may be the list row.

withText needs a matching change. It walks up from the text's view until it finds something with hasOnClickListeners. Touch handling does not work that way: the innermost clickable view takes the touch, whether or not a listener is attached to it. A clickable child with no listener would swallow a real tap, yet the current walk skips past it to a parent. Walking up until isClickable matches what a finger hits. Any view with a click listener is clickable, so the cases that work today still resolve the same way. The walk still stops at the top of the view tree and can still return null when the text is missing. Tapping null should fail loudly rather than pass silently.

There are timing cases to keep. The login loop settles up to 20 times until a started activity shows up. The later steps settle after a tap before they assert. If a tap now goes through the message queue instead of running at once, the ew_btn check right after the tap, with no settle before it, needs a look, and so does the MyDoctor di_btn check. The loop in ContentScreensTest should also stay correct if the click itself only lands after a settle.

For tests of the helper, I'd pin down three things. Tapping an enabled, visible button runs its listener, exactly as the existing flows expect. Tapping a disabled or gone view does nothing, or fails clearly. withText on text inside a clickable row returns that row, not a parent further up. After that, every existing suite should pass unchanged apart from the way it presses views.